The player use cases log through terse one-letter calls such as PlayerLog.w and PlayerLog.d. These are hard to read and easy to confuse when scanning or searching the code. The logging calls should use PlayerLog's descriptive method names, warn and debug, across the playback control use cases: next, previous, play, play-by-gain-focus, pause and the rest. Tags, messages and log levels must stay exactly as they are. This is a readability and consistency cleanup and must not change runtime behaviour.

In PlayNextUseCase, executeUseCase logs at four points. It calls PlayerLog.w for a null request value and for a PlayNext policy that is not ALLOW. It calls PlayerLog.d for a null playerManager and for the "requestPlayNext, type" trace before it sends message 29 to the state machine. The logic around these calls stays the same. On refusal the callback is answered and ResultTask(2) is posted. A missing manager answers with code 0. On success the retry counters are reset, the message is sent, and the callback gets a plain PlayNextResponseValue.

I'm switching every w call to warn and every d call to debug. I'm not adding a wrapper or changing log levels, because the point is consistent naming across the use cases, not new behaviour. The same mechanical change goes into PlayPreviousUseCase, PlayUseCase, PlayByGainFocusUseCase, PauseUseCase and the other callers. Tag strings such as "BASE_PLAYER_PlayNext" and "BASE_PLAYER_MusicPlayerManager" stay the same so log filters keep matching. I still need to confirm that PlayerLog has warn and debug with the same (String, String) signature and the same level mapping. I'll also search the whole project for leftover w and d calls, because a partial rename either won't compile or leaves mixed styles. Whether the old short names should stay as aliases depends on other callers I still need to check.

I'm leaving musicType.getType() as it is, even though it is dereferenced without a null check, because this rename is out of scope for it. For tests, the useful check is that each path still produces the same callback response and state-machine message, with message 29 for next. If the logger can be captured, a test can also check that each path logs the same tag and text at warn or debug level as before.